The share-friends screen code does not build against the project's real libraries. Its imports and calls point at names that do not match the RxBinding, RxJava, RxLifecycle and EventBus APIs the app depends on: things like `RxView.a`, `RxTextView.a`, `RxFunctions`, `events.Subscribe` and a raw `LifecycleProvider`. Rewrite the click, text-change, event-subscription and lifecycle-binding code to use those libraries' public APIs. It should behave exactly as it does now: throttled button clicks, the search box showing and hiding the cancel button, and the group-member request bound to the lifecycle. The module then compiles and keeps working like the other room screens.

Today `ShareFriendsViewModel` wires its UI through names whose meaning is unclear. `RxView.a(view)` and `RxTextView.a(view)` seem to mean click and text-change streams. `RxFunctions.ON_ERROR_MISSING`, `EMPTY_ACTION` and `EMPTY_CONSUMER` fill the four-argument `subscribe`. `@Subscribe` comes from an `events` package. The group-member request casts `context` to a bare `LifecycleProvider` from a `lifecycle` package. None of these line up with rxbinding3, RxJava 2, RxLifecycle 3 or greenrobot EventBus, so the file cannot compile against the real dependencies. The same pattern runs through `RoomGameViewModel`, `CpApplyDialogBuilder` and `RoomMemberFeesBuilder`, and I am moving all of them the same way so the module stays consistent.

For the streams I use the rxbinding3 Kotlin extensions, `clicks()` and `textChanges()`, called on the binding views. The `compose(RxThrottleUtils.provideClickThrottleObservable(1000))` chain and the subscriber bodies stay exactly as they are. I could keep a static-helper style, but rxbinding3 exposes these as extension functions, and the sibling files are switching to that form. Mixing the two would only confuse readers.

For the subscribe arguments I take `Functions` from `io.reactivex.internal.functions`. `ON_ERROR_MISSING` and `EMPTY_ACTION` keep their names. I replace the consumer constant with the generic `Functions.emptyConsumer()`, because the `onSubscribe` slot needs a `Consumer<in Disposable>`. The generic factory lets Kotlin infer that type, whereas a fixed `Consumer<Object>` constant probably is not public or does not type-check there. The first subscriber keeps its `printStackTrace` error handler and the text subscriber keeps `ON_ERROR_MISSING`, so error behaviour does not change.

`LifecycleProvider` in rxlifecycle3 is generic, and Kotlin rejects a raw type, so the cast becomes `context as LifecycleProvider<*>`. The star projection is enough because `o_2.a` only needs something to bind to. The cast is still unchecked at runtime for the type argument. The existing comment still holds: the context must implement the interface or the cast throws. I leave that comment in place. The `@Subscribe` import moves to `org.greenrobot.eventbus.Subscribe` so it matches the `ThreadMode` already imported from that package. EventBus probably only finds handler methods that carry its own annotation. With a foreign annotation, registration would likely find no subscribers, and this class's handlers would never fire.

There are a few edge cases. `textChanges()` emits the current text as soon as it is subscribed. Here I deliberately do not add `skipInitialValue()`, so the first empty emission still sets `searchKeyword` to "" and hides `acShareFriendsCancleIbtn`, which I assume is the behaviour today. `CpApplyDialogBuilder` does skip the initial value, matching its old extra call. I need to make sure each file keeps whatever it did before and is not normalised to one form. The `KeyboardUtils.c` and `.f` calls and `o_2.a` keep their current names. They belong to other helpers and are outside this rewrite.

A test should pin down several things. Tapping the bottom button within 1000 ms produces one `OnShareClickEvent` with `selectedFriends`, not two. Typing into `searchInput` updates `searchKeyword` and shows the cancel button, and clearing the text hides it again. Tapping cancel empties the field. Tapping `acShareFriendsTv` clears focus and calls `loadFriends(scrollCursor)`. A posted event actually reaches the `@Subscribe` handler after `EventBusHelper` registration. Finally, running the group-member request from a context that implements `LifecycleProvider` still delivers results to `HttpSubscriber`. A full module build also matters, since the unseen files depend on the same imports.